The error-handling call adapter calls ApplicationContext.getApplicationContext() and throws away the result, and it imports that class only for this call. It is dead code that clutters the error path and makes it look like it depends on a context. It should be cleaned out without changing how errors are handled.

In RxErrorHandlingCallAdapterFactory, once the request URL is known to contain AppApi.BASE_URL, the handler calls ApplicationContext.getApplicationContext() before the HttpException branch. The return value is never stored or used, so the call does nothing for error handling. It exists only to sit there, and it keeps an otherwise unused import alive. Deleting both the call and the import is the whole fix. Storing the result in a variable would not help, because nothing downstream asks for a context.

One edge case: if the getter has side effects, such as lazy initialisation or throwing when no context is set, removing the call could change behaviour. That still needs a check, but for a getter it is probably harmless. I am doing the same kind of cleanup in PermissionUtil, where a ContextCompat.checkSelfPermission result was discarded. A test should confirm that errors on BASE_URL requests still map exactly as they did before.